In the challenge detail screen code, the program pulled from `uiState.challengeDetail` is held in a local called `program2`. This happens in both `ChallengeDetailHeader` and `ChallengeDetailScreen`. There is no first `program` for the "2" to refer to, so the name suggests a second program exists when it does not, and readers stop to look for it. The local should be renamed to plain `program` in both functions so it reads naturally and matches the parameter name the child screens already take. Behaviour must not change at all.

Both composables in this file read `viewModel.uiState.challengeDetail?.program` (or `challengeDetail?.program` from the collected `uiState`) into a local named `program2`. In `ChallengeDetailHeader` it decides whether the bookmark header appears: the stub and program must be non-null, the program bookmarkable, and its status not `Available`. Inside the `LaunchedEffect` keyed on `snackBarValue`, it also picks which bookmark counter to increment or decrement. In `ChallengeDetailScreen` it feeds `ProgramBanner` and the status `when`, and it is passed to `InvitedChallengeDetailScreen`, `AvailableChallengeDetailScreen` and `CurrentOrCompleteChallengeDetailScreen`.

The trouble is only the name. The suffix is unclear; nothing in either function holds a `program1` or another program. The same kind of name appears elsewhere in the project too, such as `existingI` and `p`, `message1`, `time1` and `tracker1`, and those are being cleaned up alongside this. Here, `program` is the obvious name. It is also the named argument `program =` that the invited and available screens already use, so `program = program` reads cleanly.

I'm choosing a plain local rename over a larger restructure, such as pulling the program lookup into a shared helper or passing it down from the screen into the header. Either would change composable signatures and possibly recomposition behaviour, and the goal is a pure readability fix. Each function keeps its own local with the same scope as before.

I need to check that `program` does not shadow anything in these scopes. `ChallengeDetailHeader` takes `stubProgram`, not `program`, so there is no clash. In `ChallengeDetailScreen` the local sits inside the content lambda next to `challengeDetail` and `rewardSystem`. I should probably confirm that no enclosing parameter or outer val is already called `program`; Kotlin would only warn about shadowing, but a silent mix-up would be worse. Smart casts still work after the rename, because the local stays a `val` checked against null in the same `if` before any member access like `program.banner.url` or `program.status`.

Every use must change together: the condition, both `when (program2.status)` blocks inside the effect, the five banner arguments, the status `when`, and the three child-screen calls, one of which passes the value positionally. The stray space in `when (program.status )` is harmless and can stay, to keep this purely a rename. The comments only speak of "the program", so none need editing.

No new test is really needed, because behaviour is identical. The existing screen tests, if any exist, should still pass and are worth running. The things to keep pinned are these: the header shows the bookmark variant only when the stub and detail exist, the program is bookmarkable, and the status is not `Available`. Add and Remove snackbar values move the Completed or Current counters and still show the snackbar for other statuses. Each status routes to the right sub-screen, and every other status falls to `CurrentOrCompleteChallengeDetailScreen`. A successful compile is the main check that no reference was missed.